Two tests in EngineCallbacksTest, sourceServiceIsBoundWithItsTokenAndUnbound and sourceServiceConnectingAfterStopGaveUpIsUnbound, each open with the same four lines. Those lines register SourceService with the shadow package manager, give it an intent filter for an action, and build a created CACService. The only difference between the two copies is the action string. Copy-pasted setup drifts apart over time and hides what each test is really about. I want this fixture expressed once, with each test naming only its action, and no change to what the tests check.

Today both tests build a ComponentName for SourceService and call addServiceIfNotPresent on the shadowed package manager of Host.app(). They then add an IntentFilter for the action, which is "com.example.SOURCE" in one test and "com.example.LATE" in the other. Last, they create a CACService through Robolectric.buildService(...).create().get(). Only the action differs, so the natural seam is a small private static helper. It takes the action and returns the created service, and I will name it serviceWithSource and give it a short doc comment.

I am keeping the registration and the service creation together in one helper instead of splitting them, or moving them into a @Before method. The order matters. The source has to be registered before the service is created, because CACService may resolve sources when it starts. Putting both steps in one call keeps that order fixed. A @Before method would not work well either, because it cannot know each test's action, and other tests in the class may not want a source installed at all. Using addServiceIfNotPresent means that calling the helper more than once in a test will not add a duplicate service, though each call still adds another intent filter.

Nothing outside this file needs to change, and the imports stay in use. Each test keeps its own assertions, so it still pins down the same things. The first checks binding with the given token and the later unbind. The second checks that a connection arriving after a stop that gave up is unbound only once the main looper idles.